Several campaign scheduling and editing classes import the campaign picker's draft type under an alias, CampaignsUserPreferences. The alias hides what the dependency really is and makes it harder to search for usages. The type should be referred to by its real name everywhere it is injected or passed in.

Right now ScheduleCampaignViewModel imports app.campaigns.picker.CampaignDraft with an "as CampaignsUserPreferences" alias and declares its constructor parameter with that alias. The same aliased import appears in CampaignEditViewModel and in ScheduleFragment, which injects the field and probably passes it into the view models. The alias suggests a preferences store rather than a draft type, which misleads readers, and a search for CampaignDraft misses these call sites. I drop the alias and use CampaignDraft directly in the type positions.

I keep the parameter and field name campaignsUserPreferences so that constructor call sites and the fragment's injected field do not need to change. Renaming it could come later, but it would widen the change. All three files have to change together so that none is left holding the old alias. Because a type alias import resolves to the same class, behaviour and injection bindings are unaffected, so a successful compile is the main check and no new test is needed. I still need to grep for any other file that keeps the alias.